When a team member bill is submitted with some rows effective today and others dated in the future, the rows applied at submit already get their organisation, position and job references rewritten to the history versions valid on their day. Later the scheduled adjust task finishes the bill and rewrites history versions again across the whole bill, so the rows handled at submit can end up pointing at the wrong version. Every row should end up referencing the version valid on its own day, written once, whether submit or the task applied it.

Today TeamMemberBillSubmitOp updates the row statuses, derives the bill's adjuststatus from those row statuses, and then calls doUpdateVid on every submitted bill. For a bill whose rows all take effect at submit that is fine. A bill with mixed rows, though, stays pending (not "C") after submit. Its effective rows get their version ids written then, and later TeamMemberAdjustTask picks the bill up by its adjuststatus, applies the remaining rows and runs the version write-back over the bill again. The rows handled at submit are processed twice. Their personorg, position and job fields already hold version ids, so the second pass probably resolves a version from an id that is no longer the base record, or at least does work that it should not repeat.

The simplest rule that removes the double pass uses the bill status the op has just computed. At submit I only write back versions for bills whose adjuststatus is already "C". Anything still pending is left to the task, which writes back the whole bill once it completes, including the rows that went live at submit. I prefer this to tracking which rows were already converted, or to making doUpdateVid skip ids that look like version ids. Both would mean reasoning about id spaces inside the service. The status filter matches the existing comment that the task selects bills by adjuststatus, and it needs only a filter-and-collect over the bills array in the op.

The existing test, rowsAndRoleHistoryAppliedAtSubmitOrByTheTaskPointAtTheVersionsValidOnTheirDay, does not catch this. Its "later" bill holds just one future row, so nothing on that bill is written at submit. It also only checked that position stayed the raw data.position, because no position version existed. I am extending it so that the later bill also carries a row for wang with offset 0 on the same position, applied at submit. Every row on both bills now sets personorg, position and job. The test also creates version records for hbpm_positionhr and hbjm_jobhr next to the admin org one.

Since wang now sits first in the later bill's entry collection, the stored row whose joinstartdate I pull to today becomes index 1, li's row, not index 0. After the task runs, I assert that the later bill's adjuststatus is "C". That way the version checks run on a bill the task actually finished, not on one it skipped.

The assertions then go over every row of both bills. Each row's personorg.id must equal the admin org version, its position.id the position version and its job.id the job version. A row written twice, or a pending bill left unwritten, fails that loop. The role history checks for zhang stay as they are.